In WebHomeActivity, the field holding the KeyboardVisibilityWatcher is named `slideController`. The name suggests it drives a slide animation, when it only reports whether the soft keyboard is shown. Please give it a name that says what it does, so readers aren't misled. Behaviour must not change.

WebHomeActivity keeps a KeyboardVisibilityWatcher in a field called `slideController`. In onCreate-style setup, after initViews and initDeviceCallbacks, it builds the watcher, attaches it to the activity, and sets a Listener whose onVisibilityChanged reacts to the keyboard being shown or hidden. The sliding of content happens inside that listener. The watcher itself only reports visibility, so "slideController" describes the effect rather than the object. I'm renaming the field to `keyboardWatcher`, which matches its type and role.

This is a pure rename of a private field, so the construction, the attach call and the listener body stay as they are. I still need to search the rest of the class for other uses of `slideController`, such as a detach in teardown. A private field can't be referenced from outside the class, so nothing else depends on the name. No new test is needed, since the keyboard show/hide behaviour should be unchanged and a compile check covers the rename.